The pull-to-refresh tests only check recovery from one kind of failed refresh, a 404 or a non-JSON answer. They miss the case where the web service replies with status 0, for example login.php's "Wrong mail or password". The drawer screens and the main activity should recover from both, with the list ending empty and a later refresh restoring it.

Right now each drawer list in DrawerScreensTest gets one failing refresh. The test points ConstantData.WEB_SERVICE_URL at server.base + "/nothing/" so the refresh gets a 404, drags with no items expected, then restores the URL and drags again expecting 10. MainActivityTest does the same with the "/img/" picture. A well-formed answer with status 0 is a different failure path, and probably a different branch in the parsing code, so it needs its own check.

I'll wrap the existing failing-then-restoring step in a loop over two failing URLs and use pointing at "/ws2/login.php?" as the second one. I'd rather loop than copy the block, because both cases must assert the same thing: the list ends up empty, then the good URL fills it again. The loop also shows that a second failure in a row, after a recovery, is handled the same way. I'll make the same change in MainActivityTest, keeping its count and row checks, so both suites cover the same failures.